The GL render thread of the karaoke MIDI texture view misbehaves under two conditions. First, a resize can be silently lost when the small message queue is already full of pending draw requests, so the renderer keeps drawing at a stale size. Second, if EGL setup fails, the thread dies without logging or cleanup. Resizes should always be delivered, and EGL init failures should be logged and cleaned up.

Right now enqueue clears the queue only for MSG_SET_SURFACE and MSG_FINISH, and sends everything else through offer() on a LinkedBlockingQueue of capacity 3. offer() drops silently when the queue is full. That is fine for draws, since the one shared drawMessage is redundant anyway. A MSG_SET_SIZE, though, carries state that never gets resent. During a burst of draws it can be dropped, and the viewport stays wrong. I don't want to clear the whole queue for a size change, because that could also discard a pending surface or size message. Instead I'll loop: try offer, and if that fails, remove one drawMessage and try again. The loop stops once the size message fits or once no draw is left to remove. If the queue is full of non-draw messages, the size message is still dropped, but that case should be rare. I'll also update the queue's doc comment. surfaceTexture is touched from both the UI thread and the render thread, so I'll make it volatile for visibility.

In run(), eglHelper.initialize() is currently unguarded. A RuntimeException thrown there escapes the thread. I'll catch it, log it through Logger2, call eglHelper.terminate() to release any partial state, and return. Whether terminate() tolerates a half-initialized helper still needs a look. Tests should fill the queue with draws and check that a size message gets through, and should also check that an init failure ends the thread cleanly.